The ad web view client still decodes its URL prefixes, query parameter names, intent action and log messages through the old catch-all `common.Utils` helper. Much of the ad code already uses the project's dedicated text decoding helper. Having two decoders makes it unclear which one is authoritative, and it keeps the generic utility class alive only for this purpose. I want this class, and its neighbours in the banner, settings and controller code, to use the single dedicated decoder. URL routing, event callbacks, mode changes and logging must behave exactly as they do today.

Today `AdWebViewClient` decides what to do with a URL by comparing it against several prefixes. Every one of those prefixes comes from `Utils.decode`. First it returns false for the host's own request URL. It then branches on these prefixes:
- The first sends `createErrorInfo(3, …)` and sets mode 3.
- The second sends `createErrorInfo(1, …)` and sets mode 0.
- The third pauses the listener and reads a query parameter.
- The fourth simply returns true.

Anything else destroys and resumes the listener, resolves the URI through `mediationConfig`, and starts an activity from an intent. The query parameter name, the intent action and every `logWarnWithCaller` and `logWarnWithThrowable` message also go through `Utils.decode`. The later callback that sends `createErrorInfo(1, …)` and `setMode(0)` uses it for its log text as well.

The need is consistency, not a bug in the routing. `app.text.StringDecoder` is already what other ad code uses; the load callback imports it. This class, `UrlLoadTask`, `AdManager`, `SettingsJsonHandler` and `AdController` still reach into `common.Utils`. I want one decoding entry point so that the generic utility class can stop carrying it.

An alternative is to keep `Utils.decode` and have it delegate to the new decoder. That would avoid touching call sites, but it leaves two names for the same operation, and new code would keep picking the wrong one. Swapping the import and each call site is mechanical and keeps every argument literally the same, so I prefer it.

The key assumption is that `StringDecoder.decode` returns exactly what `Utils.decode` returned for the same encoded input. Before relying on that, I need to check that both use the same scheme and the same key or table. If they differ even slightly, the behaviour changes in ways that are hard to notice:
- A prefix would stop matching, and that URL would fall through to the catch-all branch, which launches an external activity and destroys the listener.
- The query parameter lookup would come back empty, which silently leaves `i` at 0.
- The intent action would be wrong.

Branch order also matters. The request-URL check comes first and the prefixes are tested in sequence, so a changed decoded value could shift which branch wins. I keep the arguments and the order untouched.

Related places have to move at the same time:
- `UrlLoadTask` uses the decoder for the URI scheme and the placement, ad type and network query keys.
- `AdManager` uses it for the placeholder it replaces with the encoded value.
- `SettingsJsonHandler` uses it for JSON keys and preference keys. A mismatch there would probably orphan values already stored under the old keys.
- `AdController` uses it for its log text.

After that, I should search the whole project for remaining `common.Utils` imports before deciding whether the class can go.

A test should pin down the routing outcome for each prefix:
- The return value.
- Which listener method is called, and with which error code and mode.
- That the catch-all branch builds an intent with the expected action and data.

On the `UrlLoadTask` side, the test should check that the request URI still carries the same scheme and query parameter names. A focused check that the old and new decoders agree on the existing inputs would guard the core assumption directly.